The facade wall test taps the elevation canvas by building its own down and up MotionEvents and then idling the main looper. That is noisy, and it differs from how the other drawing tests being reworked now express a tap. The test should tap at the same point in one readable step, and the file should drop its leftover unused Intent import.

Today the test places a socket sign on the elevation. It dispatches an ACTION_DOWN at (160, 200), time 0, then an ACTION_UP at the same point, time 50, to the FacadeKcanvas. It then calls ShadowLooper.idleMainLooper() before it reads ShadowDialog.getLatestDialog(). The three lines are plumbing and hide the intent, which is to tap the middle of the canvas. A copy-paste slip in the event times or the missing idle would go unnoticed.

I'll replace them with a single tap(elevation, 160, 200) call. The helper must do what the inline code did: dispatch a down and an up at the given point, then idle the main looper, so the sign panel dialog exists when the test looks for it. Any other place in the project that taps by hand could use the same helper, but that still needs a look. Intent is no longer used in this file, so its import goes. The test's assertions stay as they are. It should still find the latest dialog and fill fields 3 and 4 with "300" and "500".